The floating button misreads drags as taps. Dragging it often does nothing, and the button only starts following the finger late or not at all. The press duration should reflect the real time the finger has been down, so drags and taps are told apart reliably.

Right now FloatButton stamps downTime, moveTime and upTime with SystemClock.currentThreadTimeMillis(). That clock counts CPU time used by the calling thread, not wall time. While the finger rests on the screen the UI thread is mostly idle, so this clock barely advances. The ACTION_MOVE check, Math.abs(moveTime - downTime) > 80, then fails for far longer than 80 real milliseconds. A drag only begins after the thread has burned enough CPU, and a long press can still look like a short one. The fix is to switch all three stamps to SystemClock.uptimeMillis(). That is monotonic, counts elapsed time while the device is awake, and is the same base MotionEvent uses. I could read event.getEventTime() instead, but that would change each stamp's meaning per event, and replacing the clock call keeps the change minimal.

Any other place that compares against these fields, such as the click-versus-drag decision probably in handleTouchUp, still needs a look so it uses the same clock. A test should confirm that a move arriving more than 80 ms of real time after the down starts a drag, and that a quick tap stays a click.